The composition runtime's central type and its state helpers have opaque names such as gr2, fh4, ta9 and xa9. That makes the app bar code and its tests hard to read and review. Call sites should use descriptive names everywhere, including the AppBar test, and behaviour should stay the same.

Today AppBarTest holds a gr2 composer field. In bar() it passes the lambda's composer argument to AppBarComposables.AppBarContent with a (gr2) cast. AppBarContent takes gr2 as its composer parameter, so the test's types have to follow whatever that signature declares. Once the composer type is renamed to Composer, the field and the cast in the test must become Composer, or the test won't compile. The same applies to MainActivity, which builds its own composer and casts the lambda's argument in the same way, and to DragHandleTest and ComposeWidgetsTest, which build their own composers.

I'm treating this as a pure rename, not adding a wrapper or alias, so there is one name to learn. The test's assertions, the exits counter, nav, state and items stay as they are. The existing AppBar tests pinning down rendered output and the exit callback should keep passing unchanged, which is the check that nothing but names moved.